The home screen's channel config request no longer builds against the current HTTP helper and URL settings. HomeFragment needs to match their new shape so the channel data and the apply host from the server keep loading and being applied as before.

HomeFragment's channel request calls HttpUtils.getInstance().requestObject with the flag before the response class, as in "txycommon.jsp", paramsMap, false, ChannelResponse.class. The helper now takes the class first and the flag second. When the response carries a non-empty wap_applyhost, the code stores it in ApiUrls.applyHost, but that value now lives in ApiUrls.runtimeExtra. I will swap the two arguments, keep the flag at false, and write wap_applyhost to runtimeExtra. The isNullOrEmpty guard and progressView.hide() stay as they are. A simple swap is the right approach because every other caller is moving to the same order. MyAcountActivity and MyNickActivity pass true and the rest pass false, so each call must keep its own flag value.

Anything that reads the apply host, such as URL building, still needs checking to make sure it reads runtimeExtra and not a stale field. A test should check that a response with wap_applyhost updates ApiUrls.runtimeExtra, and that an empty value leaves it unchanged.